The nullability in the camera repository interface does not match what the REST layer actually returns and accepts. Installation locations and the camera wifi name are typed as possibly null, even though the REST layer returns a plain list for locations. At the same time, the motion-segment and access-control status calls refuse a null camera id, which callers may have. The repository contract should state the real nullability so that callers stop guessing.

Today ICameraRepository declares getInstallationLocations as returning List<Location>? and getCameraWifiName as returning String?. ICameraRestApi's getInstallationLocations already returns a non-null List<Location>, so the nullable repository type only pushes pointless null handling onto callers. I'm tightening both return types to non-null. For the wifi name, I still need to check that the implementation never yields null. Going the other way, getMoveDetectionSegments and getAcsCameraStatus take camId/cameraId as non-null String. Callers appear to hold a possibly-null id, for example ISharedItem.id is now String?. So those parameters become String? here and in ICameraRestApi together.

Widening the parameters, rather than forcing callers to use !!, keeps the decision about a missing id in the REST implementation. That implementation needs a look to see how it builds the request when the id is null. The CameraRepository overrides have to match the new signatures. Tests should pin down that a null camera id reaches the API call unchanged and that locations come back as a non-null list.